In the multi-grid paging adapter, the list of per-page item groups is named `dates`, but it holds pages of widget details, not dates. The name misleads anyone reading the paging and indicator code. I want it named for what it holds, with no change in behaviour, in line with similar naming cleanups across the other renovation adapters.

The bind code in MultipleEyesPageAdapter works out `total` as maxPageLine times maxLineSize. It then builds `pageCount` groups by taking sublists of `items`, capping the end index at `items.size`, so the last group holds only the remainder. That list is named `dates`. It goes to MultipleEyesListAdapter as its data, and in the indicator branch `indicatorAdapter.setNewInstance` also receives it, so the indicator gets one entry per page. The name probably looks like a misspelling of "datas". Either way, it hides the fact that each element is a page of TemplateWidgetDetail.

I'll rename it to `pages` in every place it is used: the declaration, the add inside the forEach, the argument to MultipleEyesListAdapter, and the setNewInstance call. Since it is a local variable, nothing outside this method depends on the name. A rename like "datas" would keep the same vagueness, so `pages` is the better choice. The slicing logic, the surplus calculation and the layout manager setup do not change. No new test is needed, and the page count and indicator count still match for a partial last page.